When a load fails for lack of connectivity, the paged data sources and the widget view model each retry after a pause written as a bare 3000 in every place. That value should be defined once and shared, so the offline retry pause can be read, understood and tuned in one spot without its copies drifting apart.

In DetailDataSource, both the loadInitial and the loadAfter failure paths call handleError and then, if the throwable is a NoConnectivityException, post the same call again on a main-looper Handler after 3000 ms. The same literal appears in CategoryDataSource, IconDataSource and SearchDataSource. WidgetViewModel has it too, inside a coroutine delay before getThemeRelated. Nothing ties these numbers together, so changing one would quietly leave the others behind. I plan to add a named constant to the existing Constant object, which already holds REQUEST_TIME_OUT and is imported from ui.base. That seems better than a private value in each class, which would still repeat the number.

I'll declare it as 3000L. Handler.postDelayed takes a long and coroutine delay takes a Long, so one typed value works at every call site without conversions. The retry behaviour should stay the same. The condition is unchanged and the retry still re-posts with the same params and callback, so no new edge cases appear. Each file needs the Constant import. A test could make a NoConnectivityException failure and check that the retry fires after the constant's delay and not before.